Every screen test that talks to the replacement backend repeats the same two lines. Each one fetches the MelrivelApplication, casts its component to DaggerApplicationComponent and sets the base URL resolver's custom URL. This duplicated wiring clutters each test with imports and will drift if the injection setup changes. The tests should point the app at the stub server in one shared, obvious step.

At the moment P2PSplitScreenTest, like the coupons, challenges, limits, money settings, load-money and P2P request tests, fetches the application through ApplicationProvider. It casts app.component() to DaggerApplicationComponent and assigns server.url() to baseUrlResolver().customBaseUrl. Some tests do this in a @Before method, and others do it inline at the start of a test or in a start() helper. Every copy but ChallengesScreenTest pulls in the same three imports only for this. The testing package already holds shared helpers such as idleUntil, waitFor and texts, so a top-level function taking a BackendServer fits there better than a base class or a JUnit rule. A rule would also not fit the tests that set the URL inside the test body.

The behaviour must stay the same. The URL is still set before the activity is built, and each call site keeps its timing. ChallengesScreenTest has a @Before method that is itself named useServer, so calling the top-level function from inside it needs a check that Kotlin resolves to the one-argument import rather than recursing. ChallengesScreenTest also keeps its DaggerApplicationComponent import, probably for other uses, and that needs a look. The existing tests passing unchanged is the check.